Clicking a cell-type hyperlink in the spreadsheet view is broken: the code that reads the link's target cell range does not compile against the current formula hyperlink API. The navigation has to work again so links to cells move to the right place and switch tabs when needed.

In the `_hyperlink_cell` branch, the view calls `shape.getTextFormat()` on a `HyperlinkedShape` and stores the result as a `CellReference` from the model package. The target range now lives on the formula-side `Hyperlink` type, and its getter returns a `CellRange2`, not a `CellReference`. So the assignment no longer type-checks. I cast `shape` to `Hyperlink` and take the range as `com.valroro.o2.formula.CellRange2`. I use the fully qualified name rather than an import, probably to avoid a clash with another `CellRange2` in scope; that still needs a check. The `CellReference` import has no other use here, so it goes and the `Hyperlink` import takes its place.

The cast is justified only if every shape reaching the `_hyperlink_cell` case really is a `Hyperlink`; I still need to confirm that, otherwise a `ClassCastException` follows. The null check on the range stays. The code after it, which decides `requiresTabChange` and navigates, must accept a `CellRange2`, and I still need to check that. A test should click a cell hyperlink that points to another tab and confirm that the tab switches and the selection lands on the target cell.